NotificationClickHandler implements the OneSignal notification-opened callback as a method named `a`, and it reads the payload through calls like `d()` and `h()`. The OneSignal SDK never calls that method by that name, so taps on notifications are not handled. The handler should run on every tap and read the notification's additional data and launch URL.

The class implements the SDK's notification-opened listener interface, but the override is named `a` and it reaches the data through `result.d().d()` and `result.d().h()`. Those names are unclear and do not match the SDK's public API. The interface method is `notificationOpened(OSNotificationOpenedResult)`, so I will rename the override to that. The reads become `result.getNotification().getAdditionalData()` and `result.getNotification().getLaunchURL()`.

The body stays as it is. The null-checked result, a missing payload becoming an empty `JSONObject` so that `optString("type")` returns empty strings, and a null launch URL falling back to "" all keep working. Other files in this effort are moving Compose calls to Java-callable forms, so similar naming fixes probably exist elsewhere, and the OneSignal registration of this handler still needs a look. A test should open a notification with no additional data and no launch URL and confirm the handler runs and yields empty strings. It should also check that a present `type` and URL are read.